When the schedule list comes back with fewer stories than the pager has pages, the screen crashes on an index error. With a single member and no stories it crashes the same way. The view should keep showing its current story instead of crashing.

In ScheduleListCallback, after the results are collected into activity.stories, the code picks activity.story. With one member it takes stories.get(0). Otherwise it takes stories.get(pager.getCurrentItem()). Neither call is guarded. An empty list in the single-member case, or a list shorter than the current pager position, throws before refreshStory runs. The existing comment already notes the second case.

I'll guard each branch with a size check rather than clamping to the last story or resetting the pager. If the index isn't available, activity.story keeps its previous value, which matches what a page change does, and refreshStory still runs. Because of the else-if, a single member with no stories now falls into the pager branch. That is harmless: it only assigns when stories.size() exceeds the current item. I should probably also check how refreshStory handles a null story on first load. Tests should cover an empty result, a result shorter than the pager position, and the normal path selecting the story at that position.